The fragment writers, ChannelFragmentWriter among them, declare their marshaller interface, writer parameters and field arrays with the short types v1.n_2, v1.p_2 and t1.r_2. Those names say nothing about what the types are, so the code is hard to read and maintain. The writers should refer to the GraphQL response-marshalling API by its descriptive names. How they write fields must not change.

ChannelFragmentWriter implements v1.n_2. Its method a takes a v1.p_2 writer and pulls a t1.r_2[] from PurchaseOnetimeFragment.FIELDS. It writes typename and bundleId with writer.h, then companyIds with writer.e through an anonymous v1.p_2.b_2 that gets a v1.p_2.a_2 item writer. These types play the roles of ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api, so I will use those names: fully qualified here, because this file doesn't import them. I am only replacing type references. The method names (a, h, e) and the nested b_2 and a_2 names stay as they are, because renaming them would mean changing the API declarations as well. Field order, indexes 0 to 2 and the unchecked cast on the list stay the same.

The same rename has to go through the sibling writers: CourseDataListWriter, StudyShareLikedFragmentWriter, ChapterListFragmentWriter2, CourseRecordWriter and SubscriptionMarshaller. That includes the r_2.d_2 casts and the comment that names the old type. Anything else that still refers to v1.n_2 or t1.r_2 needs a look. A test should check that serializing a PurchaseOnetimeFragment still writes typename, bundleId and each companyId in order, and that an empty list writes no items.